The song model's accessors are being renamed: getSongType is becoming getNetSongType, getSingerPhoto is becoming getPhoto1, and getRecordParams is becoming getVocalId. The recent-songs adapter still calls the old names. It needs to use the new ones so it compiles and keeps the same portrait and record-icon behaviour.

In getView, the adapter hides the portrait and widens songName by 25% when the song type is not 4. For type 4 it loads the singer photo into the portrait. It then shows luyinIcon unless stateChecker reports track type 3 for the song's record parameters. The song model now exposes these values as getNetSongType, getPhoto1 and getVocalId. Other callers such as RecordPresenter, RecordFragment and PrepareRecordFragment are moving from getSongType to getNetSongType in the same way. I'll switch the three calls here one-for-one and leave the comparisons against 4 and 3 untouched. The goal is the same decisions under the new accessor names, not a logic change.

I'm leaving the widening alone on purpose. It scales the current width, so a recycled view grows again on each rebind, and fixing that is outside this rename. I should check that getPhoto1 returns the same URL getSingerPhoto did. I should also check that getTrackType accepts what getVocalId returns. A test should pin down that type 4 loads the portrait and other types hide it, and that track type 3 sets the icon to INVISIBLE while any other value shows it.